The "more" bottom sheet for a favourite route relies on an old click-guard method name and a binding field that the shared fragment and bottom-sheet code are moving away from. The route "more" tap should use the same debounce and root-view handling as the other favourites and verification sheets, so it keeps working when they move.

RouteMoreClickListener's onItemClick returns early when fragment.isBusy() reports a repeat tap. Otherwise it inflates DialogFavoritesRouteMoreBinding and passes binding.rootLayout into CommonResBottomSheetDialogFragment.newInstanceWithView with the title "收藏-路线-更多". Then it hides the top title and shows the sheet on the parent fragment manager. The same sheet-opening code is being aligned across the project. The point "more" listener moves to isDoubleClick() and binding.getRoot(), and the captcha dialogs and the search-history clear sheets move to binding.getRoot(). This listener has to follow, or it breaks once the old guard and the rootLayout field are no longer used.

I use getRoot() and not another named field because it is the binding's standard accessor. It gives the inflated root no matter what the layout's top view is called. It also matches the other call sites. Only the guard call and the root-view argument change. The title, hideTopTitle, the tag and the cancel listener stay as they are. A test should pin down that a fast second tap opens no sheet. It should also check that a single tap shows one sheet with the route dialog's content and no top title.